The custom swing sound never gets registered, so playing it has no effect. SOUND_EVENTS is a deferred register that needs the mod event bus. Nothing ever hands that bus over at load time. The sound should register automatically whenever the mod loads.

SoundRegistry declares SOUND_EVENTS and the SWING_SOUND entry. It also has a register method, and its doc says the mod event bus must be passed in or nothing in SOUND_EVENTS gets registered. Today the class is only an event bus subscriber, limited to the client dist, and it is probably never called with the bus. The deferred register is therefore probably never attached, and "swing" never reaches the sound registry. My fix is to mark the class with @Mod("kenjisweaponreworks") and give it a constructor that takes the IEventBus and calls register. That way Forge calls it at construction and supplies the bus.

This only works if nothing else in the mod already claims that mod id with @Mod. I still need to check the rest of the project for a main class with the same annotation, since two entry points would conflict. The other option is to call SoundRegistry.register from an existing main class, and I have to settle that first. I also need to confirm that an IEventBus constructor parameter is supported by the Forge version in use, because older versions use a no-arg constructor. The existing Dist.CLIENT subscriber annotation stays as it is, although sound registration itself should happen on both sides. To test it, I load the mod and check that SWING_SOUND.get() resolves without error and that the swing sound plays.